The unlock-chat confirm action is written against unreadable single-letter names: the dialog listener interface `a_2`, method `a`, dialog type `c.p.a.g.a.p`, and `PayFragment.with/setCallback/pay`. It should use QMUI's real `ActionListener`/`QMUIDialog` types and the real PayFragment entry points, as the sibling payment actions do, so it compiles against the current library.

Today `UnlockChatAction` implements `QMUIDialogAction.a_2` and overrides `a(c.p.a.g.a.p dialog, int index)`. It dismisses the dialog and then starts payment through `PayFragment.with(fragment).setCallback(...).pay(request, userId, 0L)`. The names are unclear. The other dialog actions, such as `LookApplyConfirmAction`, `UnbanAlbumAction`, the Wechat send action and the plain dismiss actions, are all moving to `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The payment actions among them open payment with `PayFragment.newInstance(...).setListener(...).bindOrderAndShow(...)`. This class has to follow, or it is left implementing an interface that the others no longer use.

I import `QMUIDialog`, rename the override, and switch to the `newInstance`/`setListener`/`bindOrderAndShow` chain. The arguments stay the same (`request`, `userId`, `0L`), and `dismiss()` still runs before payment opens. `UnlockChatCallback2` still receives `this`. Whether it needs changes for the new listener type still needs a look. A test should check that `onClick` dismisses the dialog and opens payment with the stored request and user id.